The video details screen has two problems. Any viewer can start an episode from it, although the home pages send users who are not signed in, or whose account has expired, to the sign-in or renewal screens first. It also resumes only from the position it was opened with. After watching an episode and coming back, choosing it again starts from the beginning or from an old spot. Episodes should pass the same access check and resume from the saved history.

At the moment, onCreate reads playIndex and collectionTime from the intent and keeps them as fields. play() resumes at collectionTime only when the chosen position equals playIndex, and otherwise starts at 0. Those values are fixed when the activity opens. When the player writes a newer position into the history (type 2 albums) and the user returns here, the screen still uses the stale extras. It also does nothing to stop a viewer without access from playing.

My plan is to drop both fields and keep the intent's playIndex only as the first highlighted videoIndex. At play time I query albumDao.queryByType(2) and take the collectionTime of the entry whose next link equals nextlink and whose play index equals the chosen position. With no match it stays 0. I prefer this over refreshing the fields in onResume because the history is then read at the moment it matters, and every episode can resume, not just one. If several entries match, the loop keeps the last one. It probably needs a look whether nextlink can ever be null here, since nextlink.equals would then fail. Before any of this, play() calls checkVipAccess() from BaseActivity and returns early when it refuses. That check already shows the toast and opens UserActivity or EmpowerActivity, so nothing gets saved or started.

Tests should cover two cases. First, a user with no account, and then one with an expired vip, gets the right toast and screen, no player starts, and no history is written. Second, after playing to 125000 in the player, choosing that episode again in the details passes collectionTime 125000. Existing tests need to set up access first.